The scrap review list no longer builds against the current review model and the current row layouts. The adapter that binds each scrapped review still refers to member names on the review, the user and the included row views that those types no longer expose, and it depends on a pair helper from an outside utility package. The list should bind again and behave as before. Each scrapped row should show its product name and its writer's nickname. Its bookmark icon should show the active state while the review is scrapped and switch to the default state when the fragment clears the scrap.

In onBind, the adapter looks up the review in ReviewCache and pushes values into the row binding. It reads review.imageList, review.isFollowedStatus, review.likesVisible and review.productIndexValue, and it calls isReportableBy with user.userIdValue. It builds contentText with ReviewFormatUtils.formatContentText(review, context). For the view-more check, it wraps the three content text views (through a .textView child on each include) in PairFactory.create calls from the util package. The click wiring also goes through expandButton, editButton, menuButton and detailButton on the included layouts. None of these names line up with what the review type, the user entity and the generated include bindings give me now, so the adapter is what breaks the build.

The fix is to point each read at the name that exists today. That means review.images, review.isFollowed, review.isLiked, review.productIndex and user.userId. The text views become reviewTextTextView, and the click targets become reviewRatingAccuse, checkLayout, reviewActionsLike and reviewActionsComment. The listener callbacks they fire stay the same: onExpandClick, onEditClick, onMenuClick and onDetailClick. For the content text, the formatter I have takes a context and the review's userReviewCount, so contentText is now built with formatReviewCount rather than from the whole review.

I could keep PairFactory and repoint its import. It only wraps a pair, though, and keeping it keeps the adapter tied to a helper package for nothing. I'd rather use Kotlin's Pair with the list typed as Pair<TextView, CharSequence?>. The explicit type argument matters here. Every second element is null, so without it Kotlin would infer Pair<TextView, Nothing?>, and that probably won't match what checkNeedsViewMore expects. That needs the android.widget.TextView import. The null texts themselves are kept on purpose: the comment there explains that every check then compares empty strings.

On the binding side, the data-binding fields on ScrapReviewBinding other than badge are now protected instead of public. I think the Kotlin property assignments in the adapter already resolve to the generated setters, so they should keep working, but I want that to compile cleanly rather than assume it. The mapping of values to variables stays as it is. showWriter still takes isScrapped, and according to the ReviewItemBinding comment, scrapVisible is the scrap state that setShowWriter sets. That is how the bookmark icon follows the scrap.

Other code has to move in step. ScrapReviewFragment needs its import for toReviewImageUrl updated. It also moves to the report helpers it now calls, createReportPanel, confirmReportTarget and submitReviewReport, along with postAccuseArticle on the view model. It switches to IdentityCallbackRegistry.isFlagged and to the ReviewCache.textEditable property. ReviewItemBinding has to register the renamed includes (contentLayout, productAView, productBView, writerView) so their change notifications still come back to the row.

A Robolectric test should pin the row's behaviour. It should build a scrapped review from JSON, cache it, then create and bind a holder through the adapter. It should then check three things: productAView shows the product name, writerView shows the writer's nickname, and the scrap image uses the active bookmark drawable. Because the icons can only be told apart by colour, the test should compare drawable colours. After that, it should call setShowWriter(false) on the row binding, the way the fragment does once a scrap is removed, execute pending bindings, and assert that the icon is now the default bookmark.